The speaker and earpiece route types no longer act as bare singleton values, so the code that picks the built-in speaker no longer builds. Choosing the speaker, on both the Android 12+ path and the older path, must still set the router to the speaker route.

Today `updateAudioRoute` is an extension on `AudioDeviceController`. In its speaker branch it turns off Bluetooth SCO through `com.audioManager` and then assigns the bare `SpeakerRoute` to `audioRouter.device`. This happens in two places: the Android 12+ branch, and the legacy branch that also sets `isSpeakerphoneOn`. The route types now expose a named member instead of being used as the value themselves. The device listing in the controller already adds `SpeakerRoute.SPEAKER` and `EarpieceRoute.EARPIECE`, and the device listener invokes its action handler with `EarpieceRoute.EARPIECE`. So the bare reference here has to become `SpeakerRoute.SPEAKER` as well.

I am changing only the value that gets assigned. The SCO and speakerphone calls stay as they are, and so does the Bluetooth branch through `routeToBluetooth`. The controller now exposes `audioRouter` as a getter over `deviceCallback`, so the receiver probably stays the same router object. Any other `when` or equality checks against the bare types still need a look. A test should select the speaker on both API paths and check that `audioRouter.device` equals `SpeakerRoute.SPEAKER`.